The Robolectric tests that share the ShopTest base class leak work into each other. A screen that starts a 60-second verification countdown keeps it running after its test ends. Requests still in flight, and picture loads, can also finish after the test is over. Their toasts and callbacks then arrive during the next test's setup or against its fresh server, so tests pass or fail depending on run order. Each test should leave nothing behind: all its countdowns stopped and all its background work settled before the server shuts down. Suites should then be reliable in any order.

Today the teardown in ShopTest only calls server.stop(). Screens come from open(), which builds the activity through Robolectric and returns it. Nothing remembers which screens a test opened, so nothing can clean them up afterwards. A registration screen that has just shown "60秒" still holds a java.util.Timer that keeps ticking on its own thread. OkHttp calls dispatched through the shared client may still be running when the test returns. Glide may still hold unfinished jobs. All of this can post to the main looper after the next test's @Before has started a new server and set the shop.server property. The next test then sees stray toasts or text changes.

I want to fix this centrally in the base class rather than in each test. I'll keep a static list of the activities open() creates. The overload without an intent will delegate to open(type, null) so both paths register the screen. I assume buildActivity accepts a null intent the same way it does when no intent is passed, but that is worth checking. In @After I walk the list, stop countdowns, clear the list and wait for idle. server.stop() goes in a finally block so the server always stops even if cleanup throws.

The screens hold timers in two shapes. Some have a Timer field directly. Others wrap one in the project's TimeCountDown utility. I don't want to touch each activity or add a cancel method to production code just for tests. So the cleanup reflects over the declared fields. It cancels any Timer it finds and recurses into any TimeCountDown it finds. Declared fields of the concrete class are enough for the screens I know of. Timers kept in a superclass would be missed, and that is a limit to keep in mind. Null fields are skipped.

Waiting for idle needs three conditions. The first is the OkHttp dispatcher's running plus queued call count reaching zero. I reach that dispatcher through the static CLIENT field on okhttputils' BaseRequest. The second is Glide's engine job map being empty. The Glide singleton may never have been created, so a null instance counts as no pictures. The third is the main looper's shadow reporting idle. All three go through the existing waitFor helper, which pumps the main looper until the condition holds. Reading private library fields by name is fragile across library upgrades. But it is the only way to observe in-flight work without changing app code, and a renamed field would fail loudly with a reflective exception.

I'll make both helpers protected static so individual tests can use them mid-test. In the registration test, the verification countdown has to be stopped before the invite-code request starts its own countdown. Otherwise the assertion that follows would race with the first timer. In the order manager test, the pager's first two tabs both send requests. Waiting for idle first makes both refusal toasts land before the assertion and the next steps.

The tests should pin down the behaviour that matters. Each existing test has to pass when run alone and in sequence, with no toast from an earlier test showing up in a later one. The registration flow should still show "60秒" and then the inviter's phone after the invite-code request. The order manager test should still see "请先登录" once its pending requests have settled.